Filtering the friend list crashes if any friend entry is null or has no name, because the name is lowercased unconditionally. The filter also overwrites the list the adapter is displaying from the background filtering step. Searching should skip such entries and leave the displayed list alone until results are published.

In performFiltering, for a non-empty query, every FriendBean in allFriends gets bean.getName().toLowerCase(). A null bean or a null name throws a NullPointerException there, and a single bad entry ends the whole search. Entries like that have nothing to match a query against, so the fix is to skip them. The method also assigns displayedFriends directly, both for the empty query and for the filtered case. Filter runs performFiltering on a worker thread, so the adapter's backing list changes while the RecyclerView may still be reading it. That write belongs in publishResults, which probably already takes filterResults.values, but I still need to check it.

My plan is to build the outcome in a local list and return only that through FilterResults.values. An empty query still returns allFriends, and a non-empty one still does a case-insensitive substring match. Tests should pin three things: null entries and null names are skipped without a crash, "an" matches both "Ann" and "Dana", and an empty query returns the full list.